Every caller of IBISComponentFactory has to downcast the result of the chained withName(...) call back to IBISJTextArea, IBISJTextField or IBISJButton. These casts are noisy and unchecked by the compiler, and they break silently if a factory return type changes. Naming a component should keep its concrete type, so callers can assign the result directly.

Right now createTextArea(), createTabTextArea(), createTextField() and createButton() are chained with withName(...), and every panel casts the result, for example (IBISJTextArea) before assigning to variableXPath or variableComment. The cast is needed because withName probably returns a base or interface type instead of the receiver's own type. The cause is in the signature, so the proper fix is there: make withName generic, self-typed, or overridden with covariant returns in each IBIS component class. Then the factory chain gives back the concrete component type. Wrapping the casts in a helper would only hide them.

Once the signature is right, every cast at the call sites goes, across this panel and the other dialogs and panels. Any cast left in place just becomes redundant, so I remove them all in one pass. I still need to check each factory method and each component class overriding withName, so that no call site ends up with a wider type. The test is mainly that the project compiles without casts. A small check could also confirm that withName returns the same instance with its name set.